BaseDirectAd has many private fields and helper methods with unclear, near-identical names, such as OooO0o0, OooOO0_3, o000000 and oo0o0Oo. Reading or reviewing it means tracing each name back to the key it caches or the value it computes, which slows work on postbacks, click macros and close-button styling and invites mix-ups between look-alike names. I want the private members whose purpose is clear from the code to get descriptive names. Behaviour and the public API must stay exactly the same.

The class keeps its state in private fields whose names say nothing about their role. OooO0o0 is the synchronized list that getCachedResources hands out and addCachedResource appends to. OooO backs isInteractionEnabled and setInteractionEnabled. OooO0oo is the AtomicReference behind setPendingReward and getAndClearPendingReward. OooOOO is the lazily built PixelSizes. The four postback lists are built once from "video_end_urls", "ad_closed_urls", "app_killed_urls" and "imp_urls": OooOO0_3, OooOO0O_2, OooOO0o and OooOOO0. The private helpers are just as opaque. o000000 builds the click macro map, o0ooOoO fills in the click_tracking_url template, o000OOo substitutes {CLCODE} into video_end_url, and oo0o0Oo picks WHITE_ON_TRANSPARENT or WHITE_ON_BLACK depending on whether the ad has a video.

The comments already explain what most members do, so the names only make the code harder to read. The clearest fix is to name each member after what its accessor or source key already says: cachedResources, interactionEnabled, pendingReward, pixelSizes, videoEndPostbacks, adClosedPostbacks, appKilledPostbacks and impressionPostbacks. The helpers become buildClickMacros, buildClickTrackingUrl, buildVideoEndUrl and getDefaultCloseStyle. The getters next to them use the same words, so the field and its accessor read as a pair.

I am limiting this to private members whose purpose I can confirm from the class. The two AtomicBooleans OooO0o and OooO0oO are created in the constructor, but their meaning is unclear from the code I am working in, so I will leave them alone rather than guess. The public method Oooo0 keeps its name too. Renaming it would change the public surface, and other code might call it, so that needs a separate look. Public method names and signatures stay as they are.

Nothing else should need to change for the renamed members. Private fields and methods are visible only inside this class, so subclasses and callers are unaffected. It is still worth a quick search for any reflective or string-based access to these names, which would break silently. I will also keep the comments next to each member as they are, since they now line up with the new names.

The logic must not change, so I have to keep the subtle parts intact. Each postback getter still checks the cached list without the lock and builds it inside synchronized (adObjectLock). The impression postbacks still capture {SOC} from isInteractionEnabled at the first call. getAndClearPendingReward still uses getAndSet(null). getCachedResources still returns the live synchronized list, not a copy. getPixelSizes still creates its object once. Video click postbacks still pass true for {IS_VIDEO_CLICK} and fall back to the regular click postbacks when the list is empty. The close style still uses the video-based default only when close_style is -1.

Tests should confirm behaviour is unchanged rather than check names. A postback getter called twice should return the same list instance. Impression postbacks should keep the {SOC} value from the first call even after setInteractionEnabled changes. The pending reward should come back once and then null. A resource added through addCachedResource should appear in a list obtained earlier from getCachedResources. The close style should follow hasVideoUrl when close_style is absent. Click postbacks should include the templated click_tracking_url when the ad has one.